On the checkout cart screen, the product rows show each item's name, brand and quantity, but their price fields stay blank. Shoppers can't see what an item costs before paying. Each row should show the prices formatted the same way as elsewhere in the app, with the offer price shown only where it differs from the original.

Right now the adapter's row bind() sets only the product and the loading indicator on the item_cart_b binding. The binding implementation fills name, desc and qty from the product but never sets offerPrice or originalPrice. The layout already declares a CartViewModel variable, and that view model already knows how to format offer and original prices for a product. Nothing on this screen supplies it, though, so the price texts stay empty. I'm passing the CartViewModel into CartProductsAdapter as an optional trailing constructor parameter that defaults to null. That way the other callers probably keep compiling without changes. The fragment gets the view model from its viewModelFactory. I'm reusing the existing formatting methods rather than formatting prices in the adapter, so the rows match the rest of the app.

In the binding, setViewmodel now has to mark itself dirty and request a rebind. The price texts must fall back to null when either the product or the view model is null. A test should check that both prices appear when the view model is set, and that the offer text is empty when it equals the original.